The cache-policy chain that our interactors (env, skills and others) feed into is awkward to implement. Contexts have to answer an inverted "is empty" question, policies run through `execute`, and the input and output types are tied together. Env-tracking code also depends on an extra helper just to test whether a map has contents. Bring the env interactor into line with the reworked `ChainContext`/`CacheMode` API so that every context is written the same way and behaves the same as before.

At the moment `fetch(policy)` calls `policy.execute(...)` with a `ChainContext<Env>`, and `FetchEnvChainContext` implements `isEmpty` as `!isEnvFresh(data)`. The policy treats a stale env as missing and fetches it again. The chain contract is changing. `ChainContext` now takes two type parameters, `CacheMode` exposes `observe` in place of `execute`, and the emptiness hook becomes `isNotEmpty`. So I need to update the helper's return type, the inner class declaration and the call site. I'm keeping the same semantics: `isNotEmpty` returns `isEnvFresh(data)`, the exact negation of the old hook, so stale envs still trigger a network fetch. The skills context gets the matching treatment, with `isNotEmpty` = `data.isNotEmpty()`. I'm using `Env, Env` for the two parameters because this context doesn't map between stored and returned forms.

In `trackEnvParams` I'm dropping the standalone `isNotEmpty(...)` helper calls. They probably clash in name with the new override, or rely on a utility that is going away. I'm replacing them with `?.isNotEmpty() == true`, which still skips both null and empty `experimentsParameters`/`config`. Tests should check three things: a fresh cached env is emitted without a network call, a stale one is refetched, and tracking reports only when the maps are non-null and non-empty. Other `ChainContext` implementers and `CacheMode` callers elsewhere will also need this migration.